The app's data layer can only fetch init data, country codes, wallets and offers, and change an offer's status. The new screens (the pubs list, the games tab with quizzes, the quiz screen and the scratch game) have nothing to load from or send to. They need to list and order pubs, fetch a user's quizzes and submit answers, and check and play the scratch game, so that these screens show real server data.

DataSource today wraps each Api call in the private call helper, which takes a suspend lambda returning a Retrofit Response and turns it into an IResult. It catches IOException and probably maps non-successful responses to an error result. Repository wraps each DataSource method in request, which emits loading first. The new endpoints on Api (pubs, pubs/order/{orderType}, users/{uuid}/quizzes and its answers POST, users/{uuid}/scratch as GET and POST) need matching DataSource methods. The games, quiz and scratch view models call through Repository. So I add getPubs, getOrderPubs, getQuizzes, sendQuizAnswers, getScratchGame and playScratchGame here as one-line delegations through call. The answers map is passed straight through as the request body.

I keep the existing pattern rather than adding something like a per-feature data source. Routing every endpoint through call means the error handling stays the same for all of them. It also keeps Repository's request wrapper uniform. The nullable query in getPubs matters: Retrofit leaves out a null @Query, so the unfiltered list still works. The imports for Pub, Quiz and ResponseScratchGameAvailability are needed. A test should use a fake Api to check that each method passes its arguments through unchanged. It should also check that success, an HTTP error, and a thrown IOException each come back as the right IResult status.